When a history CSV export contains several as-needed doses taken, the "taken as needed" title block and its "Date, Time, Medicine Name, Dose(s)" column header are written again before every such entry. The export should show that block once, followed by all the as-needed rows, so it reads as one clean table.

In the branch where `takenWhenNeeded` is true and `remindercount > 0`, the code appends the formatted header to `sbRemider` every time it runs. That header is the `format_csv_header_as_taken_off` string filled with the user's first name, last name, `fromDate` and `toDate`, followed by the column line. Because the branch runs once per as-needed record, each record gets its own copy of the header before its row. The fix is to append the header only while `sbRemider` is still empty, and then let every record go straight on to the strTaken/dose handling.

Checking the buffer's length needs no new state. It only holds up if `sbRemider` is used for nothing else before this point, and I still need to check that. A separate boolean would also work, but it adds a variable to reset whenever the export is rebuilt.

A test should export two or more as-needed doses and confirm that the title and column header appear exactly once. A single dose should still produce the header.